The fast-in-progress screen's countdown state uses misleading names. A field called completedPercentage holds the expected fast length in seconds, and elapsedMillis holds the seconds remaining until the expected end. Anyone reading or changing the progress code is likely to misuse them. Rename them so the names say what the values are, with no change in behaviour.

In DispatchTask, the code computes range as the Seconds between now and expectedEnd and stores it in inProgress.elapsedMillis. It then stores getExpectedFastInSeconds() in inProgress.completedPercentage. Both names are wrong. The first is neither elapsed nor milliseconds; it is the remaining seconds, and it goes negative once the target passes. The second is a duration in seconds, not a percentage. Even the comment here has to explain away the names. I'm renaming them to remainingSeconds and expectedSeconds. I'm not changing their types or the arithmetic, because that would be a separate behavioural change.

The rename touches every reader. FastInProgress declares the fields. FastInProgressRunnable tests the value against zero and decrements it every second. ProgressUpdateRunnable's constructor parameter and field become remainingSeconds, and its local that holds the fasted time becomes fastedSeconds. A test should pin the existing outputs. With 3600 expected and 900 remaining, the progress is 75 and the fasted time is 2700. With 600 overtime, the progress is 117 and the fasted time is 4200.